Trainer settings already include toggles for downloading structured workouts and single workouts. Kotlin callers cannot read them the way they read the other trainer flags, such as RPE or one-serving, which means writing explicit method calls. I want them exposed the same way, so screens can check whether downloads are allowed.

TrainerWrap turns other boolean trainer settings into read-only Kotlin properties. Each property has a getter that calls the matching method, for example isRPEEnabled or isOneServing. It also carries a @JvmName ending in "Value", probably so the property getter's JVM name does not clash with the existing method's signature. The two download toggles, isStructWorkoutDownloadEnable and isSingleWorkoutDownloadEnable, probably exist as methods elsewhere but have no such properties. So call sites have to read them differently from the other flags.

I'll add two properties in the same block, each delegating to its method and annotated with @JvmName using the same "Value" suffix. Java callers then see distinct getters, and the build does not fail on clashing signatures. I'm keeping the existing "Enable" spelling rather than renaming to "Enabled", because callers already depend on the method names. I still need to check that both methods exist and return Boolean. A test should confirm that each property returns exactly what its method returns, both when the setting is true and when it is false or missing.